The AI background generation screen needs to work end to end when opened from the layer editor's background menu. Tapping a generated background should reliably apply it to the photo in the layer editor, and "generate more" should stay limited to Pro users. This flow should be covered by a test.

In the case 0 branch of BackgroundGenerationAction, the controller is built with a template-click callback made from the shared BackgroundGenerationActivityCallback, picked by the integer kind 4. The "generate more" callback is a BackgroundGenerationAction of kind 1, which falls through to the default branch. Dispatching on these numeric kinds hides what a tap on a background actually does. That makes the select-and-apply path hard to follow and easy to break. I'll give template taps their own small class, BackgroundTemplateClick, built from the activity. I'll leave the kind-1 "generate more" wiring as it is. The import also moves from Wf.AppPreferences, a package whose name is unclear, to app.preferences.AppPreferences. Other users of that class probably need the same import fix.

Before removing the kind-4 branch, I need to check what it did so BackgroundTemplateClick keeps that behaviour. The shared callback class may also still need that branch for other callers. The Robolectric test should open BackgroundGenerationActivity from LayerEditorActivity through the background menu's generateBackground button. It should then check that one background appears per style, that "generate more" sends a non-Pro user to PremiumPlanActivity, and that tapping a background applies it back in the layer editor.